The Optional response converter does not build against stock Retrofit 2. It lacks imports for Converter, Retrofit and ResponseBody and relies on a project-local type-helper class. It should compile on plain Retrofit and OkHttp, and still only handle Optional return types.

Today OptionalConverterFactory extends Converter.Factory but never imports Converter, Retrofit or okhttp3.ResponseBody. It resolves the raw type and the Optional's type argument through ConverterUtils.getRawType and ConverterUtils.getParameterUpperBound. Retrofit's Converter.Factory already provides protected static getRawType and getParameterUpperBound, so the subclass can call those unqualified and drop its dependency on ConverterUtils. A local copy of the helper would just duplicate what the base class gives. The sibling factories, CompletableFutureCallAdapterFactory and ApiConverterFactory, need the same switch. The call adapter one also needs responseType(), body() and HttpException. ConverterUtils can probably go once nothing references it, but other callers still need a check.

Behaviour should not change. Non-Optional types still return null so Retrofit tries the next factory. Optional<Foo> still gets a delegate converter for Foo, wrapped in OptionalResponseConverter. A test should cover both cases: a non-Optional type returns null, and Optional<String> decodes through the delegate.